The analytics user-traits contract now exposes a read-only `properties` value instead of a `getProperties()` method, and the personalization preferences have renamed some of their accessors. Our sealed set of app variables still targets the old shapes, so this module no longer compiles against the updated dependencies. Each variable type should satisfy the new contract and produce exactly the same keys, in the same order, that it sends today. The personalization entry should still read the current preference values each time it is asked, not values captured when the object was built.

Today every subtype of `AppVariables` overrides `getProperties()` and returns a fresh `mapOf(...)` of fixed string keys to its fields. `UserTraits` now declares `properties` as a property rather than a function, so those overrides no longer match anything. The personalization variant also reads `divisionAttributeName` and `cardAttributeName` from `PersonalizationPreferences`, and those accessors have probably been renamed to `attributeName` and `cardStatus`. This looks like part of a wider rename: the event mapper elsewhere now imports `AnalyticsEvent` from a different package and reads `identityFlow` for the auth-state source.

The cheapest fix in each subtype is `override val properties get() = mapOf(...)`. I am choosing a custom getter over an initialised `val` on purpose. The class comment promises a new map on every read, and the personalization variant documents that preference names are read on each call. A plain `val properties = mapOf(...)` would freeze the preference values at construction, which silently changes behaviour for that variant. The getter keeps the per-read evaluation for every subtype, so they all behave the same way. I'll reword the class comment from "getProperties call" to "properties read" so it stays accurate.

The keys must not move. The comment warns that every caller receives these literal keys, so `signin_status_app`, `native_uuid`, `appsflyer_id`, `last_name_app`, `mtl_status_app` and the rest stay exactly as they are, in the same insertion order. `AppsFlyerVariable` keeps its private field, since only the getter and the generated data-class members read it. For the personalization variant I'm only swapping accessor names. I still need to confirm that `attributeName` really is the division value and that `cardStatus` holds what `card_name_app` has always carried, because the new name suggests a status rather than a name. If it isn't the same data, that needs raising rather than shipping quietly.

Beyond this file, anything that calls `getProperties()` on these variables needs a look. Kotlin callers will have to use `properties` instead. Java callers probably keep a `getProperties()` accessor generated from the property, but I'll check that rather than assume it. Any other implementers of `UserTraits` in the project will need the same conversion.

Tests should pin down, for each subtype, the exact key set, values and iteration order of `properties`. That includes `last_name_app` being present with an empty string when `lastName` defaults. For the personalization variant, a test should change the preference values between two reads of `properties` on the same instance and assert that the second map reflects the new values. That guards the getter choice against someone later "simplifying" it to a stored value.